The add-friend screen offers three invite options: the share sheet, SMS and Telegram. Each handler repeats its own copy of the same guard, which checks that the invite message has arrived and otherwise shows a "not ready" toast. Three copies of identical logic and message text can easily drift apart when someone edits one and forgets the others. The three buttons should keep behaving exactly as they do today, with the same check and the same toast wording, but that logic should be defined in one place in the activity.

Today, the click listeners on shareLayout, smsLayout and telegramLayout in AddFriendActivity each start with the same block. It tests whether friendMessage is null or empty. If so, it shows a short toast reading "Invite link is not ready yet, please try again" and returns before building the bottom sheet or the intent. Each copy builds its toast with AddFriendActivity.this. Nothing is broken; the cost is the repetition, since any change to the condition or the wording has to be made three times.

I'll add a private method on the activity that does the null-or-empty check, shows the toast when the message is missing, and returns true in that case. Each listener then starts with a one-line early return on that method. I'm keeping the toast inside the helper rather than returning only a boolean, because all three callers react identically and the message belongs with the check. Inside the helper I can pass plain `this` as the context, because it is an activity method, just as a Java lambda's `this` already refers to the activity. The condition and the text stay exactly as they are, and so does everything after the guard in each listener: the bottom sheet, the sms intent, and the Telegram intent with setPackage.

One edge case needs care. The helper reads friendMessage at click time, just as the inline checks do, so a message that arrives later is still picked up. A test should pin down that each of the three buttons shows the toast and launches nothing while friendMessage is null or empty, and that each proceeds normally once it is set.